The navigation callbacks and the shared composable labels in the delivery app's main screen carry names that say nothing about their job. Examples are DeliveryAppSelectRef9, DeliveryAppHomeRef10, okButtonSecond, closeButtonThird, backButtonFourth, and aboutUsFooter for what is really a dialog title. Anyone reading DeliveryApp, HomePage, CourierHome, NotificationsPage or MessagesPage has to open each definition to learn which page or dialog it serves. Each callback and label should instead be named for where it is used, such as the order page's back action or the privacy dialog's OK button. Behavior and on-screen text must stay exactly the same.

Today DeliveryApp wires its pages with small callback classes. The names follow a pattern like DeliveryAppSelectRef5/6/7/9/13 and DeliveryAppHomeRef8/10. The Select ones capture selectedId and pageName and forward an id to select. The Home ones capture pageName and selectedId and call home. Their names carry only a counter, so one cannot tell at the call site whether a Select instance opens a customer's order, a courier's assigned order, a feed entry or a freshly published order. The composable singletons have the same problem: okButtonSecond, closeButtonThird and backButtonFourth say only that another slot with that label exists. aboutUsFooter and privacyPolicyFooter are passed as the title of an AlertDialog, so the word "footer" actively misleads.

I want names that describe the use site. For the Select callbacks the names become DeliveryAppOpenCustomerOrder for the customer list in HomePage, DeliveryAppOpenAssignedOrder and DeliveryAppOpenFeedOrder for the two lists in CourierHome, and DeliveryAppOpenPublishedOrder for NewOrderPage's onPublished. DeliveryAppOpenOrder is the one shared by NotificationsPage and AdminPanel. For the Home callbacks the names become DeliveryAppNewOrderBack and DeliveryAppOrderBack.

The classes already exist as separate instances with identical bodies. That makes it tempting to collapse them into one Select class and one Home class, or to go back to plain lambdas. I won't do either here. The brief is naming only, and merging would change which types appear at call sites. It is a separate decision that needs its own look at why distinct classes were wanted. Keeping one class per role also means each name can say exactly where it is used. The one exception is SelectRef9, which already serves both notifications and the admin panel, so it gets the generic DeliveryAppOpenOrder name.

The same reasoning applies to the labels. The comments on okButton and its twin say they are separate instances with the same label on purpose, so each can be edited apart from the other. I keep them separate and rename them by owner: privacyOkButton, notificationsCloseButton, messagesBackButton, and aboutUsTitle and privacyPolicyTitle for the two titles. The doc comment on okButton mentions its twin by name, so it has to be updated too, or it points at nothing.

This is more than one file's worth of work. The singleton object holds several more numbered labels used elsewhere: backButtonSecond and backButtonThird in the order actions and CancelDialog, approveButtonSecond and rejectButtonSecond in AdminPanel's ShamCash review, and a handful of cancel, close and write-message variants. If I rename only the ones this screen uses, the object ends up half-numbered, so I'll rename them all in one pass and fix every reference. Any reference I miss surfaces as a compile error rather than a silent change, which is reassuring. The same goes for the callback class files: each is renamed in place with its body untouched. Only the HomeRef8 replacement gets a new comment pointing to its twin.

A test should pin down that nothing visible moved. The about and privacy dialogs should still show "من نحن" and "سياسة الخصوصية" with "حسناً" as the confirm button. The notifications close button should read "إغلاق" and the messages back button "رجوع". Tapping a row in each list should set selectedId and switch the page exactly as before, and both back actions should still land on home. A compile of the whole module is the main guard against a stale reference.